The follow screens, the one showing who follows the current user among them, talk to the backend over plain HTTP when they load the follower list and change follow state. This traffic, user IDs included, should go over encrypted HTTPS, the same as the other network calls in the app.

In FollowByActivity, two calls go through HttpUtls.getInstance(mActivity).post with hard-coded URLs that start with the plain HTTP scheme. One is attentionAppuser, which sends state and attentionId to follow or unfollow a user. The other is achieveAttentionMeList, which sends page and appuserId to load the people who follow the current user. I only need to switch the scheme to HTTPS. Host, port, path, parameters and the RealCallback handling all stay as they are.

One option is to pull the base URL into a shared constant, because the same host string is repeated across FollowActivity, FollowerActivity and FollowerWebActivity. I am leaving that refactor out for now to keep this change narrow and consistent with the edits to those sibling files. I still need to confirm that the server actually serves TLS on port 8081 and that HttpUtls does no scheme rewriting. A test should check that both requests use an https URL, and that the list still loads and the follow toggle still works against the HTTPS endpoint.